The reward dialog no longer builds against the reworked rewarded-ad manager, which callers now reach through a Kotlin-style singleton property rather than a getter method. The double-reward button and the dialog's cleanup should keep working exactly as before.

RewardDialog calls RewardedAdManager.getInstance() in two places. The first is the double-reward click path, which builds an id of "double_reward" when mType is empty and "${mType}_double" otherwise, then calls playRewardAd. The second is onDestroy, which calls destroy() on the same manager. The manager now exposes its shared object as an `instance` property, and the Java-style getter probably no longer resolves from Kotlin. The sibling callers (WelfareVideoDialog, LotteryFragment, WelfareFragment) are switching to `instance`, and InterstitialAdManager follows the same pattern.

I could keep a getInstance() shim on the manager, for example through a @JvmStatic accessor, but that leaves two ways to reach one singleton. Switching both calls here keeps this file consistent with the others. The id logic, the ad listener and the destroy call stay exactly as they are. Only the accessor changes, so a successful build, plus a check that tapping double reward still plays the ad under the expected id, covers it.